The feedback popup behind the "more" button is stored under misleading field names such as loadingHelper, stateHelper or helper. These suggest a loading indicator, not a FeedbackPopup. Rename the fields consistently across activities and fragments so the code reads truthfully and is easier to maintain.

In UserSaleActivity the FeedbackPopup field is called loadingHelper. It is created at the end of initViews, anchored to recyclerView, and onMoreClick shows it only when it is non-null. Other screens repeat the same pattern under different names: loadingHelper in several activities and ThematicAllFragment, stateHelper in the two video live report screens, and plain helper in SaleActivity. None of these names says what the object is. Anyone reading onMoreClick could think it starts a loading spinner.

I'll rename every such field to feedbackPopup, matching its type. A smaller fix would only touch the most confusing one, but then the names would still drift between files, so all of them get the same name. This is a pure rename. Construction arguments, anchor views, the null check before show, and when the field is assigned all stay the same. Comments that mention the old name, like the one in SaleActivity, need updating too. The files not covered here still need a look for leftover references. Behaviour doesn't change, so a compile and a quick check that the more button still opens the popup on each screen is enough.